The test support code repeats itself. Both help-tour tests carry the same loop that finds the visible help step on the activity's window. The viewer robot also copies the editor robot's code that answers the image picker with photos. Each copy can drift from the others. I want one shared way to find the shown help step and one shared way to answer the picker, usable from any activity's tests.

Right now ViewerHelpTest and HelpTourTest each have a private step() method. It walks the decor view's children from last to first and returns the topmost ShowcaseView that is VISIBLE, or null. EditorRobot.addPhotos and ViewerRobot.addPhotos both pull the next started activity-for-result, check that it is ACTION_GET_CONTENT, build a ClipData from the uris and feed it back. I'll make both of these static on EditorRobot, since both robots and the tests already reach EditorRobot.idle(). Each takes an Activity, so it does not depend on the editor instance. The search keeps its reverse order so a stacked step still wins, and it still returns null when none shows. addPhotos becomes selectMenu followed by answerPicker.

The editor version also asserts that the request code is not 1, and the viewer's copy never did. So the viewer's picker request code probably needs a look before it goes through the shared path. After that, the tests' step() methods become one-line delegations, and imports that are no longer used get dropped. The existing help and add-photo tests should keep passing unchanged, and that pins down that behaviour is kept.